The selection screens for shortcuts, folders and contacts keep a field called `selectedIds`. It does not hold the current selection. It holds a snapshot of the ids that were already linked to the folder when the screen opened. The save listeners compare the adapter's `checkedIds` against this snapshot, and the name makes the insert/delete diff easy to misread. Renaming it to reflect "baseline at open" would make the save logic clear to whoever maintains it next, with no change in behaviour.

Today `SelectShortcuts`, `SelectFolder` and `SelectContacts` fill `adapter.checkedIds` from the provider when the screen opens. Each then clones that list into `selectedIds`, and the adapter's list is the one that changes as the user toggles rows. On save, the listener inserts every checked id missing from `selectedIds`. It deletes every id in `selectedIds` that is no longer checked. The delete is scoped by `idParent`, the item type (4 for shortcuts, 6 for folders, 2 for contacts) and the matching id column. The logic is sound, but "selected" reads like the live checked set. That makes it look as though the code diffs a list against itself.

I'm renaming the field to `originalIds` in all three activities and their save listeners, including the class comments that mention it. I'm not wrapping the snapshot in a helper or an immutable copy. The clone already keeps it independent of the adapter's list, so the name is the only thing that misleads. While I'm in `SaveContactsListener` I can drop the unneeded `(Object)` cast in `String.valueOf`. In `SelectFolderItemClickListener` I'll rename the unclear local `asd` to `index`. That local is an int, so `remove` must stay positional.

Since this is a pure rename and the field is package-visible, other classes may touch it. I still need to search the project for any remaining `selectedIds` references. A test should confirm the behaviour is unchanged. Opening with some ids linked, checking a new one and unchecking an old one should insert one row and delete one row. Ids left checked across the save should produce no duplicate rows.